The cache manager's read and write bookkeeping runs on background threads, possibly several at once. Concurrent calls can corrupt the running written-byte count and the last-cleanup time, and they can trigger overlapping cleanups. Cache accounting and cleanup scheduling should stay consistent under concurrent use.

Both markReadFile and markWriteFile are documented as called off the main thread. Each one does a read-modify-write on shared mutable state. markReadFile compares the current time against lastCleanupTime with a one-hour threshold. markWriteFile adds file.length() to writtenBytes and checks it against a tenth of cacheMaxBytes. Two threads can both pass a check and both start a cleanup, and an increment to writtenBytes can be lost. I want each of these methods to run as one atomic unit per instance.

The simplest fix is @Synchronized on both methods. They then share the instance monitor, so a read-triggered cleanup and a write-triggered cleanup cannot interleave. Marking the fields @Volatile or using atomics would fix single updates, but it would not make the check and the reset together atomic, so two cleanups could still run at once. The cost is that a caller waits while a cleanup holds the lock. That is acceptable because these calls are already off the main thread. I still need to confirm whether any other method touches writtenBytes or lastCleanupTime without the lock. A test should call markWriteFile from many threads at the same time and assert that exactly the expected number of cleanups happen.